The invite banner in the list no longer builds. Its layout's generic views, the caption, footer, image and action button, have taken new IDs, and other screens are being moved to matching names. The banner binder still refers to the old button and artwork names. It needs to bind the heading, sub-heading, action text and thumbnail as before, with the same click behaviour and art sizing.

The binder fills LoadingActionBinding from an InviteBanner. It sets the caption and footer text and the button label, and loads the thumbnail into the art view through ImageLoader. Both the button and the whole card call onInviteCtaClick, and both pass the button, so the listener always gets it as the anchor. At inflate time it also resizes the art view's layout params once per view. The layout's button is now actionButton and its image is iconImage, so inviteCtaBtn and inviteArt no longer resolve. I only retarget those references. The card-tap path still hands over the button, and the local inviteArt variable in the inflate path can keep its name, since it only holds the image view.

I keep everything else as it is: captionText, footerText, the ImageLoader arguments and the sizing logic. The comment that mentions inviteCtaBtn is probably worth updating to the new name, though that does not affect the build. Other binders that use the same layout probably need the same renames, which I still have to check. A test should confirm that tapping either the card or the button calls the listener with the button view and the banner data. It should also check that the thumbnail lands in the image view.